Profile passwords are stored as a plain SHA-512 of the password. Two profiles with the same password end up with the same stored value, and that value is just the bare hash. I want every stored password to carry its own random salt, both at registration and when a user changes the password from Modifica Profilo. The same password on two profiles must then give different stored values, neither equal to the bare SHA-512. Profiles saved before this change must still be able to log in with their current password, without any migration step.

Right now doLogin in NotLoggedState hashes the typed password with SHA-512 before it touches the database. It then fetches the row for the codiceFiscale and compares the hex string with the stored password column. That order only works while the hash depends on the password alone. Once a salt is involved, I need the stored value first so I can recover the salt. So the lookup moves to the top of the method. When no row is found, I now close the ResultSet and the statement before returning false; today that early return leaks both.

Old and new records have to live side by side. An unsalted SHA-512 in hex is exactly 128 characters, so I treat a stored value of length 128 as a legacy profile and hash it the old way. Anything else I read as salted: the first 32 hex characters, 16 bytes, are the salt. I parse them with HexFormat and pass them with the password to a shared PasswordUtil.cifra. The existing hex loop and the equals check on dbpass stay as they are. That means cifra probably has to return the salt followed by the derived bytes, so the whole hex string matches the column. I also have to make sure the salted format can never be 128 characters long, or it would be misread as legacy.

I put the hashing in one utility because registration and ModificaProfilo must produce exactly the format that login parses. ModificaProfilo currently builds its own MessageDigest. It needs to switch to the same helper, and so does the registration path. While I'm in the constructor, I wrap the Scanner for databaseConnection.dat in try-with-resources, as DBManager does, so it is closed even when the connection fails.

The tests should register two profiles with the same password. They should assert that the stored values differ from each other and from Aiuto.sha512 of the password. After that, logging in as one of them must leave the Authenticator in a logged state. Changing the password from Modifica Profilo must also store something other than the bare SHA-512. A legacy 128-character record should still authenticate.